The Apollo-backed document center service no longer fits the rest of the documents module. Its method names and signatures don't match the DocumentService interface it implements: loadDocumentFlow, watchDocumentList, fetchDocumentUrl and setDocumentBookmarked. It still works with the old document and document-list fragment types instead of ZenDocument and ZenDocumentList. It also reaches Apollo through short, unclear accessors that nobody can read or maintain. It should implement the interface as it stands today, using readable Apollo client calls and the current query argument names, so the repository can depend on it again.

Today ApolloDocumentCenterService exposes getDocumentUrl, getDocumentListFlow, bookmarkDocument and getDocument. It works with DocumentDetails and DocumentListDetails. Every interaction with the client goes through names whose meaning is unclear: client.n0(query) followed by f() and a(), client.c0 for the mutation, Y_2.a.c(...) to wrap optional variables, NormalizedCache.f(..., policy) to attach a fetch policy, NormalizedCache.h(client).f(...) to write to the store, and client.B() for the scalar adapters. The DocumentService interface declares loadDocumentFlow and watchDocument returning Flow<ZenDocument?>, and the list flow returns Flow<ZenDocumentList?>. The repository calls loadDocumentFlow, but with businessEntityUUID and documentUUID. So this class is the piece that is out of step.

I'll rename the overrides to match the interface: fetchDocumentUrl, watchDocumentList, setDocumentBookmarked and loadDocumentFlow. I'll also switch every DocumentDetails and DocumentListDetails to ZenDocument and ZenDocumentList, which means the copy used for the optimistic bookmark write becomes ZenDocument.copy. The generated operations now name their arguments urlType, viewerType and viewerStylesheet, filter for the list query, and input for BookmarkDocumentMutation. Their fragment accessors become zenDocument, zenDocumentList and zenDocumentUrl. One thing needs checking: the URL query used to end in .url and will now end in .zenDocumentUrl, so the declared return type of fetchDocumentUrl has to agree with that.

Rather than keeping the opaque helpers and only renaming around them, I'll use Apollo's public API directly. That means query/mutation, execute, dataOrThrow, the fetchPolicy extension, Optional.presentIfNotNull, apolloStore.writeOperation and customScalarAdapters. The cart service already uses the fetchPolicy extension and is moving to com.apollographql.apollo.api.Optional, so the two services end up consistent. I could wrap these calls in local helpers, but that just recreates the unclear indirection.

Some behavior must stay as it is. The list watch stays fixed to CacheAndNetwork, loadDocumentFlow stays CacheFirst, and watchDocument keeps taking the policy from its caller. The bookmark method still writes the new bookmark state into the cache before the mutation, writes the original document back if the mutation throws, and returns the mutation's boolean on success. The cache write still builds DocumentQuery.Data with a Document whose __typename comes from DocumentV2Operation.operationType; that becomes .name. loadDocumentFlow still writes the read time into the cache inside map and emits the document unchanged. presentIfNotNull turns a null argument into an absent variable rather than an explicit null. That is probably what the old wrapper did, but it's worth confirming, because sending null for isBookmarked or type could change server filtering. Since dataOrThrow throws when data is missing, the flows can now legitimately be non-nullable, which matches the interface.

Other code has to move with this. The interface's nullable flow types are tightened. The repository interface now lives in the repository package and returns ZenDocument and ZenDocumentList. DocumentUrl becomes public so that repository interface can expose it. The default repository switches to toResourceFlow and watchUserSessionData and reads businessEntity.uuid. Other callers of the old method names still need a look.

Tests should pin down several things. A null pageSize, sortField, sortDirection, documentType or bookmark filter becomes an absent variable. The list watch emits documentList.zenDocumentList under CacheAndNetwork. setDocumentBookmarked leaves the cache holding the new state on success and the original document after a failing mutation. loadDocumentFlow emits the document while a subsequent cache read shows the updated read time. Missing data surfaces as an exception instead of a null emission.